Purely informational messages appear as warnings today. Examples are the hint that a bus ships only with an add-on, success confirmations and similar notices. Users read them as something having gone wrong. These notices should appear as plain information dialogs so that real warnings keep their meaning.

In the install bus listener, the hints for the MAN Stadtbusfamilie bus and the Gladbeck articulated bus go through DriverUtils.showWarningDialog. Both are titled with LocalizedStrings.hintLabel() and tell the user the bus ships only with an add-on and is optional. The same pattern appears elsewhere: change success, uninstall success, rights updated, code redeemed, terminated insurance, the minimap multiplayer notice and server messages all use the warning dialog.

I'll route these calls through an info-style helper on DriverUtils, probably showInfoDialog, with the same title and message arguments. I won't reword the text or change which branch triggers the dialog. Keeping the signature identical makes each call site a one-word swap. Calls that signal real problems, such as showPermissionDenied, stay as they are. I still need to check that DriverUtils provides the info helper, or add it. A test should confirm that cases 3 and 4 show an information-type dialog with unchanged text.